The Ranking screen does not build. It imports a streak store from a package that the rest of the app no longer uses, and it calls two unclear one-letter methods on the support action bar. Ranking needs to compile and open again. It should show the stored day streak, the doubled bonus points, the matching battery icon, and a working back arrow in the toolbar.

Right now Ranking pulls the streak store from org.lanmetix.hackunalite.database and builds it with (context, null, null, 1). It then reads getStreak() to fill the day-streak and bonus text and the battery icon. The action bar setup calls d(true) and e(true), and it is unclear what those are. The streak store the rest of the app now uses is DayStreakDatabase in app.db, alongside the other app.db stores, so I'm switching both the field type and the constructor to that class. I'm keeping the same constructor arguments, and I still need to confirm that app.db's class takes them and provides getStreak(). For the toolbar, the intent is the usual back arrow, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which are real AppCompat calls.

Reward has the same d/e calls, so it gets the same fix. AboutActivity and BustedHacker have similar leftovers that need repointing to the org.lanmetix.hackunalite.util helpers, and I'll check the rest of the project for other stragglers. A Robolectric test should write a streak through DayStreakDatabase, for example 1 through 4. It should then launch Ranking and assert that myDayStreak reads " n", that myBonusReward reads " 2n BP", and that myBat is drawn from the battery25/50/75/100 resource. It should also check that Reward's toolbar has a navigation icon.